The edit-profile screen hard-codes several magic values. It compares the stored gender against bare 1 and 2, checks the camera permission by its raw "android.permission.CAMERA" string, and starts the crop intent with a literal action string. Nothing in these checks says what 1 or 2 means, and a typo in a string would fail silently. The app is moving such values into named shared definitions: tag types, phone-code types, share types and preference keys elsewhere. This screen should read the same way, with behaviour unchanged.

Today `EditMyInfoActivity` sets `tvChooseSex` by comparing `selectedSex` with 1 for boy and 2 for girl, and any other value falls through to the "please choose" prompt. `TakePhotos` passes the literal "android.permission.CAMERA" to `ToolUtils.checkPermission`. `startPhotoZoom` builds its intent from "com.android.camera.action.CROP". None of this is wrong, but a reader has to guess what the numbers mean. The same codes and strings probably appear in other places, where they can drift apart.

My plan is to import the shared `Constants` class, which already provides things like `ExtraKey`. I'll refer to a gender group with MALE and FEMALE, a permission entry for the camera, and an action entry for the crop intent. I prefer this to local private finals in the activity because the gender codes and the crop action are app-wide ideas. I also prefer it to Android's `Manifest.permission.CAMERA`, because keeping every such string in one project class matches how the rest of the refactor treats tag types, phone-code types and share types. I need to make sure the new entries hold exactly 1, 2, the same permission string and the same action string. Otherwise the display or the crop launch would quietly break.

The edge case to keep is the else branch: any `selectedSex` other than MALE or FEMALE still shows `pls_choose_sex`. A test should load a user with gender 1, 2 and some other value and check the three labels. It should also confirm that the permission check and the crop intent action strings are the same as before.